From level 6 on, a garbage row can rise on its timer while a cleared group is still being shown. The board then shifts under the running clear. A new row should wait until any clear has finished, and it should come up right after that.

Right now, inside the LEVEL_PAUSE case, every update bumps animDelay. Once level > 5 and animDelay > 300, pushRowUp runs and animDelay resets, whatever pause holds. So a row can come up while pause is PAUSE_HIT and the clear is mid-animation. The marked cells then move up a row during the clear, and the clear or the count can go wrong. The simplest fix is to also require pause == PAUSE_MOVE in that condition. animDelay keeps counting past 300 during the clear, so the row rises on the first update after play returns to moving. I prefer that to resetting or freezing the timer, which would push the rise back a whole period.

A test in RulesIT needs a PAUSE_HIT constant. It should set up "000...." with its matches marked, clearedTotal at 0, animDelay at 300, pause at PAUSE_HIT and hitFrame at 8. One update should finish the clear with clearedTotal at 3. After updateUntilMove and one more update, the new bottom row should be full.